Events and errors never reach the screen handlers. The HOME and Task frames refuse the arguments the runtime passes when a component raises an event, a generic event, or an error, so clicks such as SHARE or Play do nothing and error messages are never shown. Dispatch should reach the handlers, report whether an event was handled, and still name the refused argument on a bad call.

Selectors 13, 14 and 15 in both frames check their arguments with the wrong shapes. Selector 13 accepts only the form itself (HOME or Task) instead of a Throwable. Selector 14 expects the form first, then a Component and two Strings, and selector 15 expects the form, a Component and a String. The runtime actually passes a Component, its name or the event name as a String, then the event name and an Object[] for 14, or a handled flag and an Object[] for 15. So match returns a rejection code such as -786431 and the handler never runs. I am changing the instanceof checks to Throwable for 13, and to Component, String, String, Object[] for 14. For 15 I am using Component and String, then accepting any third argument, because apply4 reads it as a boolean by identity. A String check there would reject Boolean.FALSE. The rejection order stays the same, so the first failing position still decides the code.

The test should drive real dispatch on both screens. A SHARE click on HOME returns TRUE and prints the store line. An INR click on Task returns FALSE because nothing handles it. A generic Play click prints its message. Errors on either frame print through the error handler. It should also pin the codes under the new shapes: a HOME instance in second position gives -786430, and an Integer as the fourth argument raises WrongType numbered 4. Separately, HOME probably needs to read the stored INR balance when it opens again, so that a reward adds to that balance rather than to zero.